Several types this view-state code depends on have been renamed elsewhere. The transition host's animation state, the editable text value with its rich-text content, and the exception thrown for an unexpected exit-transition kind all have new names. This code still refers to the old names, so it no longer lines up with the rest of the project and will not build. It should use the current types while behaving exactly as before. Text edits should still update state and notify listeners only on real changes, and layers should still get the same scale, alpha and pivot.

This lambda class switches on `kind`. In case 0 it takes the incoming edit value and stores it in `this$1`. It then compares the string held in `this$2` with the new value's text, stores the new text, and calls the `this$0` callback only if the text differs. A middle branch looks at the exit spec's ordinal and throws for any ordinal other than 0, 1 or 2. The default branch reads two animation states and sets scaleX and scaleY from the first, alpha from the second, and the pivot from a `PivotPoint` held in state. The code is sound. The only issue is that its types (`TransitionHost.AnimationState`, `EditableText`, `RichText`, `UnknownResultException`) are out of step with the renamed definitions elsewhere.

I could add typealiases or keep the old classes as thin wrappers, but that leaves two names for one concept. So I'll refer to the new types directly: `TransitionModel.AnimationState` in the constructor and the default branch, `TextFieldValue` with its `annotatedText` field in place of `content`, and `AnnotatedString` for the rich text. The thrown exception becomes `PE0`. That name is unclear, so I need to check that it has a constructor taking the same int argument. I also need to confirm that `TextFieldValue.annotatedText` exposes `text` as a String, as the old `content` did.

Order matters in case 0. The equality check has to read the old string before `setValue` overwrites it, or the callback would never fire. I'll keep that order. Other call sites that build this lambda or use these types probably need the same renames, so I'll check them too. A test should confirm that entering identical text does not call the callback and that changed text calls it once with the new string. It should also confirm that the layer branch applies scale, alpha and pivot from the right states.